ContentResolver refers to types only by the unclear names ub1 and rb1. Readers cannot tell what it extends or what a successful outcome holds. It should be written against the real Kotlin reflection types, so that it reads clearly and fits with the neighbouring classes.

Right now ContentResolver extends ub1. Its Outcome type exposes getValue(), which returns an rb1 when the outcome is a Success and null for an Empty. Success carries that rb1 and also takes a byte array and a cache size as plain constructor parameters, which it does not keep. From how these are used, ub1 is probably the metadata finder from Kotlin's reflection internals and rb1 the binary class it resolves. I'll import KotlinMetadataFinder and KotlinJvmBinaryClass from kotlin.reflect.jvm.internal.impl and use those names in place of the opaque ones. I'm not adding any wrapper or alias, because the surrounding classes are moving to the same library types (ValueWrapper, LazyAnnotation).

The behaviour stays the same. getValue() still returns null for Empty, and Success keeps its bytes and cacheSize parameters. Implementers and callers of ContentResolver that use the old names still need a look. A test should check that Success.getValue() returns the same KotlinJvmBinaryClass it was built with, and that Empty yields null.